The SVG reader calls the element reader through an older set of method names for moving through attributes, reading names and values, skipping elements, finding child elements and detecting end tags. Other readers, such as the text renderer and the DOCX run reader, are moving to one shared vocabulary for the same operations. The SVG reader should use that same vocabulary. Parsing behaviour must not change: attributes, hidden groups, text elements, child traversal and the unexpected-attribute warning should all work exactly as before. Keeping the names consistent lets the reader classes evolve together and makes the parsing code easier to follow.

Today `SvgReader` loops over attributes with `moveToNextAttribute()` and reads each pair through `getName()` and `getValue()`. It uses `skipElement()` when the current style's property 19 is not visible. It takes the tag name from `getName()` in `readElement`, and hands text elements to `getTextParser().parse()`. In `readChildren` it walks children with `readWithin(elementName)` and stops on `isEndElement(elementName)`. The neighbouring text renderer is being moved to `advance()`, `getElementName()`, `getAttributeValue()` and `skipToEnd()`. Unless the SVG reader follows, the same reader object ends up addressed by two sets of names.

I will map each call one for one: `advance` for the attribute loop, `getElementName` for both tag and attribute names, `getAttributeValue` for values, and `skipToEnd` for invisible groups. Text elements go to `getElementParser().renderText()`, and child traversal uses `findElement` and `isAtEndOf`. Using `getElementName` for an attribute's name reads oddly. But the text renderer's attribute switch already does the same, so I match it rather than invent a separate accessor here. I am renaming rather than restructuring because the goal is a consistent interface with identical behaviour. Changing the `knownElements.indexOf` switches or the loop shapes would add risk for no gain.

The delicate part is `readChildren`. The loop relies on `hasUsableId` calling `read()` as a side effect, so each test of that condition moves the reader forward by one node. That ordering must survive: `findElement` and `isAtEndOf` have to keep the same semantics as the calls they replace, or children will be skipped or read twice. The warning in the default attribute case must still report the current attribute's name and keep its message text and code 16777216.

The reader class itself, and any other callers, still need a look to confirm that the new names exist and that the old ones are gone or delegate. Tests should cover several things. Attributes such as x and y should still be parsed into lengths. A group whose visibility property hides it should have its subtree skipped, with the state still popped. A text element should still render. Nested children and id-bearing definitions should be visited exactly once. An unexpected attribute should produce the warning naming that attribute.